The stop-in-flight-responses coroutine still logs through the old registry surface: sinks, formatMessage, and a failure's cause. That surface has been renamed to writers, format and error. The code needs to build against the current logging and result APIs with the same log output as before.

When stopping fails with a CallFailure, StopInFlightResponsesCoroutine cancels the controller's active job. It then builds a LogException from LogRegistry.formatMessage and stopResult.cause, and sends it to every entry in LogRegistry.sinks whose minLevel admits Error. On success it sends a debug line with the compacted conversation id to sinks admitting Debug. The registry now exposes writers and format, and CallFailure carries its throwable as error. Other call sites such as GrokActivity and DorvoTraComponent are moving to exactly these names, so this file falls out of step.

I'll just rename the references: writers for sinks, format for formatMessage, error for cause. I won't restructure the level filtering, because the same filter-then-log pattern is used in the other migrated files and keeping it matches them. The filter thresholds, the cancel call, the message text and the null tag on the debug line all stay as they are. A test should check that a failure still cancels activeJob and reaches only the writers that admit Error, with the original throwable attached. It should also check that success logs the compacted id at Debug only.